SongListFragment does not compile against the real AndroidX APIs. It overrides a method named T instead of onCreate, gets its context through an unclear q() call, and extends a BaseFragment from app.playback. The song list screen should build and behave like a normal Fragment: it creates itself, then fills its RecyclerView with the audio list.

Right now the fragment overrides T(Bundle) and calls super.T. Nothing in the AndroidX Fragment lifecycle is named T, so the override either fails to compile or is never invoked as onCreate. It also passes q() as the Context to both SongAdapter and LinearLayoutManager. q() is unclear and is not a public Fragment method. Sibling classes have the same problem: EqualizerView, AudioListAdapter, DownloadFragment and NavigationListener are being moved onto the proper names, such as notifyDataSetChanged, getArguments and onDestroyView. So the fix here is to use the standard onCreate and getContext() instead of wrapping the odd names.

The base class has to change too. The fragment should extend the BaseFragment in app.player.core.view.base, which is a plain Fragment subclass with message and file helpers. SongAdapter currently exists only as a placeholder whose constructor takes a Context, an ArrayList of AudioItem and a MediaActionListener, so the call must match that signature. getContext() can return null, but onCreateView runs while the fragment is attached, so that should be fine. A test should check that the class compiles and that a non-empty AudioFragment.audioList causes the adapter and a vertical LinearLayoutManager to be set.